The four download tasks in the video player screen (download-and-play, and the general, Telegram and WhatsApp share tasks) extend AsyncTask with no type arguments. The compiler flags every one with raw-type and unchecked warnings, and each callback has to cast its argument from Object to String by hand. A wrong type passed to one of these tasks would only fail at runtime with a ClassCastException. I want these tasks fully typed: the URL in, progress text out, the cached file path as the result. Download, progress display and the follow-up play or share should behave as before.

Each of the four nested task classes (DownloadAndPlayTask, DownloadAndShareFileTask, DownloadAndShareTelegramTask, DownloadAndShareWhatsappTask) extends raw AsyncTask. So doInBackground takes Object... and returns Object, onPostExecute takes Object, and onProgressUpdate takes an Object array. Every body fixes this up with casts. doInBackground casts params[0] to String before calling downloadFile. onPostExecute casts the result to String for onDownloadFinished. onProgressUpdate casts values[0] to String for showDownloadProgress. The helpers are already typed: showDownloadProgress takes String..., and onDownloadFinished takes a String.

All three type slots really carry strings: the input is the URL or path handed to execute, progress is text for the dialog, and the result is the downloaded file's path. So I'll give each class the parameters String, String, String and change the overrides to match. That means doInBackground(String...) returning String, onPostExecute(String) and onProgressUpdate(String...). With the right signatures, @Override still holds and the casts go away.

I could keep the first-element calls and just drop the casts, passing params[0] and values[0]. But showDownloadProgress already accepts varargs, so passing the whole values array is natural and drops the indexing. I plan to do the same with downloadFile. That only works if downloadFile takes String... and reads the first element itself. I need to check its signature before committing. If it takes a single String, passing the array won't compile, and I'd either pass params[0] or widen the helper. I'd also check how showDownloadProgress behaves if the array ever holds more than one entry. Today only the first value reached it, and now it gets all of them.

Typing the tasks also types the calls that feed them. publishProgress inside each task now takes only Strings, so I need to look at where progress is published, probably inside downloadFile or a loop it drives, and make sure it passes text and not numbers. Likewise, every execute(...) call for these four tasks must pass Strings. Anything else becomes a compile error instead of a runtime ClassCastException, which is the whole point, but it means those call sites need a look. The other overrides in these classes sit outside the parts I'm changing, and I'll leave them alone.

For edge cases: if the download fails and doInBackground returns null, onPostExecute receives a null String, just as the cast used to yield null. Whatever null handling onDownloadFinished has stays the same. An execute call with no arguments would make params empty. The old code would have thrown on params[0], and now the result depends on how downloadFile treats an empty array, so that's worth confirming. The four classes are near copies, so I'll apply the identical change to each and not let them drift apart.

To verify, I want the file to compile with no raw-type or unchecked warnings for these classes. Each of the four flows should still download to the cache, show progress text in the dialog, and then play or open the right share target. I'd also exercise a failed download to confirm the null-result path behaves as it did.